The verification token API and toast helpers are inconsistent across the account verification screens. VerificationManager sits in a `qr` package even though it serves SMS, password and sign-in verification. Callers subscribe through several differently named methods. Toasts go through showMessage, showToast and showErrorToast. The goal is one obvious way to subscribe for a verification result and one way to show a toast, without changing what any screen does.

Today SmsCodeSubmitListener imports VerificationManager from `qr` and shows its two format toasts, for an empty code and for a wrong length, through ToastUtils.showMessage. When the code passes, it calls getToken with the fragment's view lifecycle owner and a ChainSuccessHandler, and the submit proceeds once a token reaches that handler. Other screens reach the same manager through verify and through a method whose name, f, is unclear. All of these register a lifecycle-bound observer, so they can share one name, observe. I can use a plain rename and avoid wrapping or aliasing the old names, so the old names don't linger.

In this listener I switch the import to the `verification` package, replace showMessage with show, and call observe with the same owner and the same ChainSuccessHandler arguments. The order stays as it is: the format checks run before the isRequesting guard, so their toasts still appear while a request is running. Every other caller of the old names and the old package, in both Java and Kotlin, has to move in the same change. The ToastUtils show overloads need a look to confirm they take both a resource id and a String. A test should pin down that an empty or wrong-length code shows the right toast even while a request is running, and that a valid code registers exactly one observer.